In the post list, a recycled row can end up showing the wrong person's avatar. This happens when an avatar load for the row's earlier post is still in flight and the row is rebound to a post whose author has no avatar. That late load then overwrites the placeholder. Each post row should always show its own author's avatar, or the placeholder when the author has none.

In PostAdapter's bind, an author with a non-empty avatar path gets a Glide load with CircleCrop and the ic_person placeholder into `avatar`. An author with no path has the placeholder set with setImageResource and nothing else. RecyclerView reuses holders, so a row may still have a Glide request running for the post it showed before. Glide only replaces a view's request when a new `into()` targets that view. Setting the resource directly leaves the old request in place, and when it finishes it puts the previous author's picture over the placeholder.

The fix is to call Glide.with(ctx).clear(avatar) in the empty-path branch before setting the placeholder. The non-empty branch already cancels the old request through into(), so it needs nothing. Clearing on every bind is another option, but it is redundant there. The same pattern probably exists in other adapters, such as the admin user list and the notification list, so they need a look too.

A test should bind a row to a post with a real avatar, then rebind it to an avatar-less post before the load completes. After the pending load would have finished, the row should still show ic_person.